The clinician profile screen is written against calls that do not line up with the libraries and helpers the rest of the app uses: single-letter LiveData and Retrofit methods, a layout manager built without a context, repository and snackbar-helper names that differ from the ones the facility screens now use, and response callbacks from a different package. I want it brought onto the standard AndroidX, RecyclerView and Retrofit calls and the shared app helpers, so it builds and reads like the other profile screens. Loading, refresh, availability toggling, offline snackbars and picture updates should behave as before. The adapter's working-hour listener also needs a way back to the screen.

Today the activity sets up its list with `new LinearLayoutManager(1, false)` followed by `C1(1)`, and it refreshes the first row with `adapter.d(0)`. Each network call builds an observable of type `q` from `ViewUtils.createObservable`, enqueues the request with `.I(...)` and subscribes with `.e(this, observer)`. It reads the repository as `getViewModel().apiRepository` and calls `SnackbarHelper` through `showNoInternet`, `dismiss` and `reset`. These names are unclear, and they don't match the APIs the rest of the project targets. The facility profile and order-grid screens are moving to `MutableLiveData`, `enqueue`, `observe`, `notifyItemChanged`, `setOrientation`, `getViewModel().repository` and `showNoInternetSnackbar`, so this screen should follow.

Most of the work is a direct mapping. `q` becomes `MutableLiveData`, `.I` becomes Retrofit's `enqueue`, `.e` becomes `observe` with the activity as lifecycle owner, `C1` becomes `setOrientation`, and `d(0)` becomes `notifyItemChanged(0)`. The layout manager needs the context-taking constructor, `LinearLayoutManager(this, 1, false)`. I'll keep the `setOrientation(1)` call even though the constructor already sets vertical, because it is harmless. In the online refresh path, the two snackbar clears become `dismissNoInternetSnackbar` and `dismissServerErrorSnackbar`, which matches the existing comment about clearing an earlier no-internet snackbar. Every offline branch now goes through `showNoInternetSnackbar` with the same retry handlers it already passes.

The response callbacks need more thought. The current imports point at `app.core.base.network` classes: one profile, one dashboard and one availability callback. I'd rather use the shared callbacks in `app.network.callbacks` than keep screen-specific ones alive. Both `getClinicianProfile` and `getClinicianDashboard` will post through `ClinicianDashboardCallbackA`. The availability update will go through `GeneralResponseCallbackOne` and the service method `postDailyAvailability`, which replaces `updateAvailability`. I still need to confirm that `ClinicianDashboardCallbackA` is generic enough for the profile response and hands it to `GeneralResponseObserver` in the shape that observer expects. I also need to check that `postDailyAvailability` takes the same post model.

The adapter's `activityCallback` is currently an anonymous empty `CL_ProfileAdapter.ActivityCallback`. It carries no reference to the screen, so the working-hour listener has nothing to reach when it wants to open the time picker. I'll replace it with a small static nested implementation that holds the `CL_ProfileActivity`. I'm making it a named static class rather than another anonymous one because the listeners in this screen are already separate classes built with the activity passed in, such as `ProfileAdapterActionListener` and `ProfileRetrySnackbarCallback`.

The edge cases stay as they are. The picture handler still assumes `items` has at least one entry. It only touches the first item when that item is a `ClinicianDetails`, and it notifies position 0 either way. A null file still clears the picture in `UserPrefs`. When offline, the availability path still flips the toggle to the opposite of `getDayStatus()` only when the toggle is non-null. When offline, refresh still dismisses the loading dialog and stops the swipe spinner before it shows the snackbar. Other activities and listener classes are being renamed at the same time, so I need to check that `ViewUtils.createObservable` returns `MutableLiveData` and that the observers accept it.

A test should check these things. Opening the screen with network calls the dashboard endpoint and fills the list through `ClinicianDashboardObserver`. Pull-to-refresh while offline leaves neither the dialog nor the spinner visible and shows the retry snackbar. Toggling availability while offline reverts the switch and the retry goes through the same toggle. Choosing or clearing a picture updates row 0 and `UserPrefs`. It should also check that the adapter's activity callback exposes the hosting activity.